LabelCV now lives in the text component package, and shadowMedium is now in the app's helper extensions. BuySaldoCV still imports both from their old locations, so it no longer compiles. Update it so the buy-saldo component builds and behaves as before.

BuySaldoCV imports LabelCV from the label component package and shadowMedium from the core UI background foundation package. Both have moved. LabelCV is now under com.weldelin.dabang.lib.ui.component.text, next to TextViewCV, LinkCV and CustomLabelCV. shadowMedium is now under com.weldelin.dabang.helper.extensions. The stale imports are the only thing breaking the file. The fix is to point both imports at the new packages and leave everything else alone. Every other LabelCV user across the modules, including the view bindings, is being updated the same way.

I could add a typealias in the old package to keep the old imports working. I'd rather not, because it leaves two names for one class and no real benefit. The class body, the rest of the imports, and the way shadowMedium is called should stay the same. I still need to check that the moved shadowMedium has the same signature as before. There's no behaviour to test. A successful build is enough, plus a quick look to confirm the shadow still renders on the card.